The web card and passport result mapping can't build activity results: it needs a result that carries only a code, and one that carries a code plus a bundle of extras. Both must produce the same ActivityResultData type the screens finish with, so that callers receive consistent results.

PassportActivityResults.webCardToResult already calls CoroutineUtils for two builders. It uses the code-only form for RESULT_666 (code 666) and the data form for the purpose URL (code 42, with "passport-result-url" and "passport-result-purpose"). It probably uses them for the error and relogin bundles too. CoroutineUtils today only has the result-catching helper that wraps a failure with ResultKt.createFailure, so those calls don't resolve. WebCardSlothPerformer now passes ActivityResultData to LoginResults.finishWithResult, so both builders must return that type. I'm putting them in CoroutineUtils because that is where the callers already point, rather than adding a new holder.

Both builders use request code 0. That is probably what the SDK's other results use, but it still needs a check. The code-only builder passes null data. The data builder wraps the bundle in a fresh Intent with putExtras. The callers all pass non-null bundles from bundleOf, and I'll keep it that way. A test should check that the 666 result has request code 0, result code 666 and null data. It should also check that the 42 result's intent extras hold the URL and purpose under those exact keys.